The app keeps its own network-check helper in its util package, next to a shared base library that is meant to hold common helpers like this. Having two copies invites drift and duplicated maintenance. Screens that check connectivity before making requests, such as the speaking-recall contribution screen, should rely on the base library's network utility, with no change to what users see when offline.

In this activity there are three spots that check connectivity before doing work. One is the submit path, where the check comes after field validation so field messages still appear offline. The other two are loadExamTimes and loadLocations. Each calls NetworkUtil.isNetworkAvailable from com.velvora.ielts.util, shows the network_exception_tip toast when it returns false, and returns early. The goal is one source of truth for this helper, which is the NetworkUtils class in com.velvora.baselib.util. The same move is happening across the other modules: the listening exam list, the oral content adapter (which also moves from DensityUtil to DensityUtils) and oral practice, which switches its isConnected calls.

Here the edit is only the import plus the three call sites. The method name and arguments stay the same, so the control flow, the validation-first ordering and the toast resource don't change. I'm not adding a wrapper in the app package that delegates to the library, because that would keep the duplication I'm trying to remove. I still need to confirm that baselib's isNetworkAvailable returns the same result as the old helper in edge cases, for example a connected network that has no internet access. I also need to check that nothing else still imports the old class before it can be deleted. The test to run is simple: with the device offline, submitting or loading exam times or locations should show the network toast and send no request.